The general helper class AppUtils is being renamed to DeviceUtils across the app. This menu adapter still imports AppUtils and calls AppUtils.getStringResource for its row labels. It has to use the renamed helper so it compiles and keeps showing the same labels.

This MenuAdapter extends com.banking.adapters.MenuAdapter. When it builds a row, it resolves menuItem.label through AppUtils.getStringResource, strips any "%s" placeholder, trims the result and sets it on the holder's label. The helpers it relies on are moving to DeviceUtils, and the base MenuAdapter and the bill-pay request classes are switching over at the same time. Once AppUtils is no longer the name, this subclass breaks. I'm not adding a delegating shim under the old name, because the rest of the codebase is being moved straight onto the new class.

The fix is mechanical. I replace the import and the one call site with DeviceUtils.getStringResource, and the placeholder stripping stays exactly as it is. I still need to search for any leftover AppUtils references in files I haven't touched, and check that DeviceUtils exposes getStringResource with the same behaviour. A test should confirm that a label like "Offers %s" still renders as "Offers".